In ScepMsgGenerator, the code that builds the enveloped private-key data uses two unclear local variable names. One holds the unencrypted private key bytes and the other holds the encrypted result, but neither name says which is which. This makes the encryption step hard to read and review. The names should plainly say what each holds, and behaviour must not change.

The block converts prvKeyInfo to raw key bytes with trans2NakedPrvKeyData and stores them in naciedPrvKey. It then passes those bytes to encryptData, along with cmcRespData as the symmetric key, csrReqData and encryptDataAlgorithm, and stores the result in naced. Later naced is set as the encrypted content of signEnvelopedData's EncryptedContentInfo. The names look like misspellings of "naked" and say nothing about encryption, so a reader can mix up plaintext and ciphertext.

I'll rename them to nakedPrvKey, which matches the helper's name, and encryptedPrvKey, which says what encryptData returns. Both are locals inside this block, and naced is used only in the setValue call on the encrypted content, so there are exactly four places to edit. The existing comment about cmcRespData being the symmetric key already explains the step and can stay. Nothing else in the file or API changes, and the encoded output stays byte-for-byte the same. Existing tests of the private-key envelope should pass unchanged, and a test that checks the encrypted content decrypts back to the naked key would still hold.